The slide menu on the main screens needs an entry that opens the app's page in the store. Today the only path to the store is the rate-us dialog's rate button. Users should be able to reach the store page straight from the menu, and it should act the same way the dialog does.

At the moment RateUsHelper builds the store intent inside the anonymous click listener of the rate dialog's positive button. It makes an ACTION_VIEW intent on "market://details?id=" plus the package name. It starts the activity only if resolveActivity finds a handler, so a device with no store app does nothing and does not crash. Because that logic sits inside the listener, the new menu entry in SlideMenuBaseActivity cannot reuse it. I don't want to copy the intent code there, since the two copies would drift apart.

So I'm moving it into a public static openStorePage(Activity) on RateUsHelper. The dialog's button calls it, and the menu's store entry will too. The resolveActivity guard stays, so a device without a store still quietly does nothing. A test should check that both the dialog and the menu fire the same market URI for the package, and that startActivity is skipped when nothing resolves it.